When language ranges include "*", filtering language tags does not return the matches in the order of the configured ranges. Once the wildcard is reached, every tag comes back in input order. That breaks the promise that the first returned element is the preferred tag. Results should be ordered range by range so the most preferred match really comes first.

Right now filterLanguageTags hands the whole range list to Locale.filterTags with EXTENDED_FILTERING and returns whatever comes back. When that method reaches a "*" range it yields every tag in input order. So a tag that matches a higher-priority range can end up behind tags that only match lower ranges or the wildcard. The method's doc says the first element is the preferred tag, and callers probably rely on that.

My plan keeps the single full filterTags call to settle which tags match. Then I go through languageRanges one at a time and filter that matching list with each range alone, adding the results to a LinkedHashSet. The set removes tags that several ranges match and keeps first-seen order. Filtering range by range respects each range's semantics, so I don't have to reimplement matching. A test should check that with ranges like "de, *" and tags "en, de", "de" comes first, and that no tag appears twice.